In the register and forgot-password screens, two view fields have misleading names. The confirm-password input is called mConfigNewPsw, which reads like "configure" rather than "confirm". The send-code control is called mSendCodeLayout although it is a TextView, not a layout. These names confuse anyone reading or changing the SMS-code and password-confirmation logic. The fields should have names that say what they hold, and the same names should be used in both activities and in their view-binding classes. Behaviour must not change: the same views are bound, clicked, cleared and validated as today.

RegisterActivity_ViewBinding looks up R.id.send_code, casts it to TextView and stores it in target.mSendCodeLayout. It keeps that view as sendCodeView for the DebouncingOnClickListener that calls loginPageClick. It binds R.id.confirm_new_user_psw into target.mConfigNewPsw. On unbind it sets both fields to null. The binding class refers to the activity's fields by name, so I cannot rename them in RegisterActivity alone. Every assignment here has to change with them, and so do the description strings passed to findRequiredView, castView and findRequiredViewAsType, which appear in error messages. I will use mSendCodeTv and mConfirmNewPsw. ForgetPswActivity declares the same pair of fields, so it and ForgetPswActivity_ViewBinding get the same names to keep the two screens consistent.

I could leave the binding class alone and add getters or aliases in the activity. That would keep the misleading names alive and only add indirection, so a plain rename is cleaner. The ids R.id.send_code and R.id.confirm_new_user_psw, the cast types and the listener wiring stay as they are. The comment about login_pw_ev still holds. In the activities I also update the uses: the CountDownTimerUtils constructions, the null check inside the runnable in ForgetPswActivity, and the reads of the confirmation text. While I am in RegisterActivity I tidy is_tel to isTel and give the TextWatcher parameters their conventional names. Both are local renames and change no logic.

I still need to search the project for any other reference to the old field names, such as layouts, other bindings or reflection, because a missed one breaks the build. Tests should pin down that binding still finds both views, that tapping send_code still reaches loginPageClick and starts the countdown, that a confirmation mismatch is still reported, and that unbind nulls the renamed fields.